The SKU list adapter no longer compiles against the current video SKU item layout. The adapter refers to views by names the generated VideoSkuItemBinding no longer has, because that layout's view IDs were changed alongside several other item layouts. The adapter needs to point at the layout's current views so the recharge item list builds again and still behaves as it did before.

SkuAdapter.bindItem reads binding.iconImage, binding.countText, binding.priceText and binding.itemLayout. It picks the icon drawable from item.getPriority(), builds the count text with a RelativeSizeSpan for reward counts, sets the price, and hooks click listeners on the item and on the price view. The layout's IDs have been renamed, so those generated fields are gone. The same ID rename is hitting the sibling adapters (PropAdapter, MaterialAdapter) and other bindings too. From the layout, the icon is now `image`, the count text is `text`, and the price is `button`. The whole-item view no longer has an ID that binding exposes, so I'll use binding.getRoot() for the item click target. The other adapters make the same choice.

This is a rename only. The priority switch, the span arithmetic and both listener bodies stay as they are. I could instead add the old IDs back to the XML. But the other adapters are moving to the new names, so keeping this one consistent is cleaner. I still need to confirm that the root view is the same container that itemLayout used to be. Otherwise the click area would change. A check should confirm that tapping the row and tapping the price both reach itemClickListener, and that the price and count text still render.